The scanner tests build their QR preview frames with their own hand-rolled drawing, calling the zxing writer directly. That is not how the app draws the codes it shows to users. A scan test can therefore pass on a picture the app would never produce, and it can miss a regression in the real drawing path. I want the frames fed to the scanner in these tests to be drawn the way the app itself draws a QR code, so that the tests exercise what users actually point their cameras at.

Right now ScanJobsTest has a frame(text, width, height) helper. It encodes the text with QRCodeWriter into a BitMatrix whose side is the smaller of the width and height. It fills an NV21 buffer with white luma and 128 chroma, then blacks out the luma pixels where the matrix is set, with the code at the left at full height. Every caller passes 640 by 480: showToCamera(a, text) does, and so does the helper that checks the frame decodes with QRCodeReader. So the width and height parameters carry no real variation.

The gap is that this path skips whatever the app's encoder does. QrCodeEncoder.encodeAsBitmap is how the app produces codes, and it may differ in margin, colours or scaling. The test file already has a second frame helper that takes a picture, which its comment calls "a code the app shows", and places it white at the top left of a 640×480 NV21 frame. The clean fix is to make the text variant go through the app encoder: call encodeAsBitmap(text, QR_CODE, 480, 480) and hand the bitmap to that picture helper. I'd rather reuse it than keep a parallel matrix-to-luma loop, because then only one bitmap-to-NV21 conversion needs to be right.

Removing the width and height parameters simplifies both call sites. The BitMatrix and QRCodeWriter imports become unused, and the QrCodeEncoder import is needed. BarcodeFormat stays imported. The picture helper is documented as placing the picture at the top left, which for a 480-pixel-square code in a 480-tall frame matches the old placement: left side, full height. I still need to confirm that it converts bitmap colours to luma sensibly, and that encodeAsBitmap works under the test runtime, since it returns an Android Bitmap. The other changed files probably touch the encoder or the helper, so I should check they line up.

The decode-check helper is worth keeping. It runs QRCodeReader over the frame built from the same text and confirms the frame decodes back to that text. That pins down that the app-drawn frame is readable in its own right, so a later failure in the scanner tests points at the scanner and not at a broken frame.